Several spots in the game canvas code use roundabout arithmetic that hides what it means. Parity tests are written as "(x & 1) * -1 != 0", constants are spelled "-300 * 2", and the shop quantity is computed with a formula that cancels itself out. There is also an unreachable "if (false)" exit block in the main loop and a needless "" + concatenation. Rewrite these so each one states its intent plainly. Shop displays, enemy spawn rules, droid patrol direction and the main loop must behave exactly as they do now. The aim is code that can be read and maintained without decoding tricks.

The enemy spawn logic for slots 5–6 and 7–8 picks groups by level parity. It does this by multiplying (vars.lvl & 1) by -1 and comparing the result with 0 or -1. Since lvl & 1 is always 0 or 1, the product is 0 or -1. So the first test is just "lvl is odd" and the second is "lvl is even". That holds for negative values as well, because & 1 still gives 0 or 1. I can write them as (vars.lvl & 1) == 1 and (vars.lvl & 1) == 0 with no change in behaviour. The comments that walk through the -1 trick with example levels can then shrink to a plain statement of which levels spawn the group.

The spawn heights are written as -300 * 2 and -100 * 2. I'll write them as -600 and -200. The comments already describe the resulting ranges: slot 5 from -680 to -759, slot 7 from -312 to -391. These check out against -600 or -200, minus 0..79 from the masked RNG modulo 80, minus i * 16. The comments stay correct.

The bullet shop line shows vars.bullet_shop_pos + 300 - vars.bullet_shop_pos * 101. Algebraically that is 300 - 100 * pos, which is exactly what the comment above it says. I'll use the direct form, so positions 0, 1 and 2 still show 300, 200 and 100. The ship name line prefixes "" + to a name field. If name is always a non-null String, dropping the prefix is harmless. There is one edge case: with a null name, "" + null renders as "null", while passing null straight to drawString would probably throw. I need to check where the ships array is filled to confirm every entry has a name.

The patrol droid test, (vars.way & 1) * -1 != 0, is really "way is odd". I want to write vars.way == 1, because the comment already describes way 1 as right and way 2 as left. Unlike the parity rewrites, this is only equivalent if way never takes another odd value such as 3. I can see way being set to 2 when the player is 40 px to the left. I still need to check the other assignments and the initial value. An initial 0 is fine: both forms decrement for 0. But if way can ever be 3 or any odd value other than 1, the new test would change the direction. I'll confirm that before committing to == 1 rather than a parity check.

The main loop ends with an if (false) block that calls FW.fw.destroyApp(true) and breaks. It can never run, so I'll delete it. The loop's real exit path is elsewhere and is untouched. The ship_shop_pos - 0 and i - 0 index forms look odd too. They are harmless, and I'll leave them for a separate pass to keep this change focused on the tricks that obscure meaning.

A test should pin down the observable results. The bullet shop shows 300, 200 and 100 for positions 0, 1 and 2. Slots 5 and 6 spawn only on odd levels of 11 and up, and slots 7 and 8 only on even levels of 10 and up, each under their boss-distance conditions. Spawn y values stay within the stated ranges. The droid's patrol_x increases when way is 1 and decreases when way is 2.